A graph with very many control-flow paths can still get path-profiled. A chain of 64 two-way branches has 2^64 paths, and counting them overflows a long. The count can then wrap to a small value and slip past the "too many paths" check. Such graphs should be refused, reliably and quickly, like any other graph over the limit.

The path counting in PathProfileHandler adds up long values with no bound. countPaths memoizes per block in pathsFrom and sums the counts of each block's successors. The caller then sums over the start block and the loop headers, and refuses the graph only if the total is above Integer.MAX_VALUE or reservePaths fails. With enough sequential diamonds the counts double at each level. At 2^64 the long wraps, to exactly zero in the 64-diamond case, so the refusal check passes. The handler then probably tries to instrument a graph whose real path count is astronomically large.

I'll make both sums saturate at one more than Integer.MAX_VALUE, using Math.min after each addition. Any count at that cap already fails the existing "> Integer.MAX_VALUE" test. Two capped values add to at most about 2^32, so nothing can overflow before the clamp. Math.addExact would also detect overflow, but it needs exception handling, and it only catches counts that pass 2^63 rather than any count over the int limit. Saturating fits the existing check with no other changes.

The test builds 64 chained if/merge diamonds under the Plain policy. It asserts that profile returns null, under a preemptive timeout so that a slow path is caught too.